The Flutter test host never runs the app's own post-consent startup, so the plugins that startup registers (Calendar, Config, User, ItemPicker, RegionPicker, and others) cannot be called over their channels in tests. The host should start Flutter the way the app does after privacy consent, so those plugins can be tested.

Today ensureStarted takes the Robolectric application and sets up WatlasMgr with the online env. Whatever plugins the app's own start registers after the privacy consent never get registered under the test host, probably because that start runs only in the app. So a call on channels like "Config" or "ItemPicker" has nothing behind it. I could register those plugins by hand in the host, but that copies the app's list and will drift from it. Instead I'll run MovieproApplication.doInitAfterPrivacy, which is the real path, and then idle the main looper so that posted work finishes.

Two guards matter. The application must actually be a MovieproApplication, because other modules' tests may run under a plain Application. The start must also run only once, so I check ALiFlutter.getInstance().isInitialized(). This runs before the WatlasMgr check, and that check then skips if the app start already set Watlas up. A test should call each app channel. It should expect notImplemented for an unknown method, plus real answers such as platform "android" from Config. It should also check that the Flutter ItemPicker starts ItemPickerActivity with the given title.